When a dispatcher already exists for a partition name, the lookup does not simply return it. It does a separate lookup just to decide about the notifier and then goes on. An existing dispatcher should come back from a single lookup, for partitioned and non-partitioned use alike.

The method builds a keyed query on m_partitionName. Only when partitioned is set does it call getSingleResult(LockMode.READLOCK), and then only to see whether the result is null. If it is, it calls PartitionDispatcher.OnEngine.createPartitionNotifier. The object found is thrown away, and the method falls through to the create-on-first-use path. That path probably has to look the dispatcher up again, or could even try to create it again. In the non-partitioned case the query is never run at this point, because of the short-circuit.

I will run the query once, unconditionally, and keep the result. If it is non-null I return it at once, and only a missing dispatcher goes on to the notifier and creation logic. This keeps the notifier guarded exactly as before: it is created only for a new name, and only when partitioned. I still need to check that the later creation code does not rely on the earlier lookup being skipped when not partitioned, and that taking the read lock there is acceptable.

Tests should check three things. Asking twice for the same name returns the same dispatcher in both modes. The notifier is created once per partitioned name and never for an existing one. A new name still gets created.